Every so often a row in the Customer Route Assigning list, and in the drag-to-reorder list, shows its initial-letter circle without the coloured background. The other rows show it. The colour cycle should simply wrap, so every row gets a coloured circle.

Separately, several master and transaction screens have no end-to-end coverage: Customer Route Assigning, the customer location map opened from that list, Bill Declaration, and Counter Setting. We want tests that drive each screen as a user would and check what ends up in the database. They should also capture a screenshot of each screen.

Both `CustomerRouteAdapter` and `RecyclerDragViewAdapter` pick the colour for a row's initial circle from a colour array. They use an index that lives on the adapter, not the row position. On each bind the code checks whether the index is still below the array length. If it is, the code tints `blue_circle_btn`, sets it as the background and moves the index on. If it is not, the else branch only resets the index to zero and sets no background at all. The old comment in the drag adapter says this outright: binds one to four get the four colours, the fifth only resets the index, and the sixth starts again at the first colour.

So every time the cycle wraps, one row is bound without a background. What it shows then depends on the layout default or on whatever a recycled view held before. That is the missing or wrong circle users notice. The cause is that the reset and the painting are treated as alternatives, when the reset should only come before the painting.

The fix is the same in both adapters. First wrap the index when it is at or past the array length. Then always build, tint and set the drawable, and move the index on. I could instead derive the colour from `position % length`, which would also make colours stable when rows are rebound. But that changes which colour each customer gets and touches more than the bug needs. Keeping the shared counter and only removing the skipped bind is the smaller change. The null check on the drawable stays as it is. The index is never left past the end before it is used, because the wrap check runs first on every bind.

For the tests, I want one helper in `MastersJobsTest` that opens the Customer Route Assigning tile and clicks `routeLayout` until the route dialog is showing. It then picks a route and waits for `cust_route_recyclerview` to get an adapter. With "Camp - Koregaon Park", the seed data probably gives twelve customers, which I'll assert. That list is long enough to cross the colour wrap, so the saved screenshot will show the fixed circles. The assigning test ticks C002 and submits. It confirms the alert with `alert_ok_btn`, then waits for a `t_customerroute` row linking C002 to RT01 and checks that C002's `upload` flag is back to "N". The location test lays out the list and taps the first row's `location_icon`. It checks that the started `CustomerRouteLocation` carries C001's name and latitude as extras and that the map fragment is attached.

Bill Declaration needs care on one point. The confirmation dialog's "Yes" sits on the second button, whose id is `alert_cancel_btn`, so the test clicks that one. I'll leave a comment saying so, otherwise it reads like a mistake. The assertion reads `declarationContent` from `t_BillDeclaration` for distributor D001, with the entered title and `uploadFlag` 'N'.

Counter Setting lives under the transaction navigation, not the masters. The test switches tabs, taps the "Counter Setting" tile and waits for the recycler's adapter. It finds the row mentioning "Route" and presses its edit icon. It sets `suffix_nn` to 50, updates and submits. It should check two things: `c_codeGenerator` now holds 50 for Route, and `c_codeGeneratorHistory` keeps the previous value, which I expect to be 1 from the seed. That history check matters most, because the current running number must not be lost when the user raises it.